When someone dictates their body weight as a decimal, for example "72.5" in metric units, the speech recognizer misreads it instead of recording 72.5 kg. Decimal weights are a normal way to speak a weight, so they should be understood, and a test should guard this.

Today recognizedStringToBodyWeight strips leading non-digits and splits the speech result on any run of non-digit characters. It then parses up to two integers as the main unit and the sub-unit. So "72.5" splits at the dot into 72 and 5 and is taken as 72 kg plus 5 g, not 72.5 kg. The fix is to read each number as a decimal, with a dot or a comma as the separator, and collect them into a list of floats. I keep the same rules: no numbers or more than two numbers is rejected, and the weight is kept only if it falls between 10 and 300 kg. The values passed to convertCurrentUnitsToKilos become floats, so I need to check that its signature accepts them.

In the recognizer test table I add a metric case "72.5" that expects "72.5". The existing cases should still pass. "72 kg 500 g" still gives 72.5. "9" and "301" fall outside the range. "1 2 3" has three numbers and is rejected. The imperial "11 stone 11" still gives 74.84.